The prayer scheduler uses its own helper types for two small jobs: comparing values that may be null, and marking a date or time parse that failed. These are `ValueChecks.areEqual` and the `FailureResult` wrapper. Other parts of the codebase are moving to the Kotlin runtime's own equality helper and failure marker, so these one-off helpers should go. The scheduler should use the same Kotlin runtime equivalents. Behaviour must not change: an unparseable stored date or time still falls back exactly as today, and prayer-slot lookups by display name still match the same entries.

Today `PrayerScheduler` wraps three parses, `LocalDate.parse` and `LocalTime.parse`, in try/catch. A throwable from any of them is turned into a `FailureResult`. The caller then tests `instanceof FailureResult` and replaces the value with null or with the `missing` default. Two lookups walk a list of `ObjectPair` entries and call `ValueChecks.areEqual(pair.first, name)` to find the one whose first element matches a display name. I want both helpers replaced by the Kotlin runtime's `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics.areEqual`. Sibling code, such as the new reminder prefs class and `WirdReceiver`, already uses these, so the project ends up with one convention and fewer private helper classes.

This is a straight swap, not a rewrite into plain try/catch-with-default. Keeping the sentinel shape keeps the control flow the same as in the other files that use `Result.Failure`. It also keeps every fallback path exactly where it is. I need `Intrinsics.areEqual` to keep the null-safe semantics that `ValueChecks.areEqual` has: true when both values are null, otherwise `equals`. The `do/while` search relies on that, and so does the later `indexIterator` break. I also have to add the `kotlin.Result` and `Intrinsics` imports.

Other things to check. `ValueChecks` and `FailureResult` may have other callers. They should only be deleted once a project-wide search shows none remain. A test should pin down three cases. A malformed stored last-date string still makes the method skip the `loadTime` shortcut. A bad time string returns `missing`. A display name that matches no pair produces no slot. Valid inputs should still resolve to the same `LocalDate`, `LocalTime` and slot.